The deposit-sync code in DepositService is hard to follow because its parameters and locals use single-letter names: c for the customer, b for the bank, r for the deposits response. These values pass through several methods, from the network callback to the async save, the transaction wrapper, and the local save plus the public update entry point. A reader keeps having to work out which letter means what. I want these renamed to descriptive names throughout the file with no change in behavior, so the save path reads clearly and is safer to modify later.

Right now the deposit flow in DepositService passes a BankCustomer and a Bank through a chain of methods, always as c and b. The fetching method looks up the bank with findBySwiftCode("IRZAIR") and the customer with findCustomer(customerId), builds a UserDepositsRequest from c.getToken(), and on a successful response hands both to saveDepositsAsync. That wraps saveDepositsInTransaction in an Observable. The transaction method builds a DepositSaveCallable and eventually reaches saveDepositsLocally. saveDepositsAsUpdate is the public entry point into the same local save, and it also names the response r. Inside saveDepositsLocally, c and b are used with locals like d, card, account, and cardForMerge, so it is hard to see at a glance which id goes into which constructor slot.

That last point is the real cost. BankAccount is constructed positionally with b.getId() followed by c.getId(), and BankCard with b.getId() followed by accountId. When both ids are Long-like values next to each other, one-letter names make a swapped argument easy to miss in review. Spelling them bank.getId() and customer.getId() makes the call sites self-checking. The same goes for deleteById(c.getId()) on bankAccountDao, where seeing customer.getId() tells the reader plainly that accounts are being cleared by customer id.

I'm choosing a straight rename to customer, bank and response over anything more structural. The code does hint at bigger options, such as bundling customer and bank into a context object, or folding saveDepositsAsUpdate into saveDepositsLocally since it just delegates and returns its input. Those would change signatures other callers depend on. DepositSaveCallable is constructed with (this, response, c, b) and probably calls saveDepositsAsUpdate back, so changing that shape would touch another file. Renaming parameters keeps every public signature's types and order intact. Java callers are unaffected by parameter names, so nothing outside this file needs to change.

There are a few collisions and captures to check. In the method that fetches deposits, the new local name `response` is already used by onResponse's parameter `Response<UserDepositsResponse> response`. So I keep the outer locals as customer and bank, not anything named response, to avoid shadowing. saveDepositsAsync already calls its response parameter `response`, so adding customer and bank there is clean. The lambda inside it captures customer, bank and response. They stay effectively final since nothing reassigns them, and the anonymous retrofit Callback likewise captures customer and bank from the enclosing scope, which still works because they are never reassigned. I leave the loop variable d and card alone for now, since the task is about the values flowing between methods.

Nothing else in the file should need edits beyond the methods that declare or forward these parameters: saveDepositsLocally, saveDepositsInTransaction, the fetching method, saveDepositsAsUpdate and saveDepositsAsync. I'll do a final search for any leftover bare c. or b. references so a half-renamed method doesn't fail to compile. One more look is needed at how DepositSaveCallable uses its fields, but only to confirm it doesn't depend on anything here beyond argument order.

Because this is purely a rename, the main check is that everything compiles and existing behavior holds. A useful test calls saveDepositsAsUpdate with a known customer, bank and a response containing one deposit and one card. It should assert that the customer is stored with the response's CIF, and that the account and card rows carry the bank's id and the customer's id in the correct fields. That pins down the positional arguments the rename is meant to make readable, and it should also assert that the returned object is the same response that was passed in.